When a bullet has its own character shape, the converted document still shows the bullet in Wingdings, so the glyph can come out wrong. A bullet with a char shape should use that shape's font. Only a bullet without a char shape should fall back to Wingdings.

Right now the bullet level's RunProperties gets ascii and east-asia Wingdings unconditionally. After that, when baseInfo.styleRef.index is not -1, the code looks up the Style in SharedParsers' style table and passes it to ShapeCursor.applyStyle. My guess is that applyStyle doesn't always override both font slots, so Wingdings stays on while the rest of the char shape, like size and colour, is applied. A bullet such as U+25CF with a normal font shape then renders as a Wingdings glyph. The fix is to set Wingdings only in an else branch, when there is no style reference, and let the style decide the font otherwise. That matches buildNumberingLevels in Numbering, which applies the head's char shape and sets no font fallback.

When the index is -1, the output stays as it is. I still need to check whether applyStyle always writes a font; if a style lacks one, the bullet gets no explicit font. A test should convert a bullet with char shape 0 and check that its level font is not Wingdings.